Lyrics embedded in some MP3 files fail to load or come out cut short. The ID3 frame length is misread whenever one of its size bytes is 0x80 or higher, so larger lyric frames are skipped or read at the wrong length. Embedded lyrics should be read in full for any frame size that fits in the tag. The reader should also move onto the library's renamed file and log helpers.

The reader walks the ID3 frames in `context` and builds each frame size by multiplying the four size bytes by 16777216, 65536, 256 and 1. Java bytes are signed, so any byte from 0x80 to 0xFF adds a negative amount. Size bytes of 00 00 01 80 should give 384, but they give 256 − 128 = 128. A result that comes out zero or negative is dropped by the `size > 0` check. Other results are simply wrong and cut the lyric frame short or misplace the next one. The fix is to mask each byte with 0xff and join them big-endian with shifts. I keep the plain 32-bit reading the code already uses and do not rework the frame format handling. A top byte of 0x80 or more still gives a negative int after shifting. The existing `size > 0` check and the `size > context.length - idx` bound keep that from reading out of range, so those guards stay as they are.

This file also moves from `FileHelper` and `LogHelper` to `FileUtil` and `LogUtil`. `FileUtil.createFile(lrcPath, true)` replaces any existing file before the copy, and `FileUtil.deleteFile` cleans up on failure, as before. I still need to confirm that `LogUtil.log` keeps the same two-string signature. A test should feed a synthetic tag whose lyric frame size includes a byte of 0x80 or more, such as 00 00 01 80, and assert that all 384 bytes come back.